If I press back in the hearing test while a tone is playing, the tone's media player is never released. The player should be fully freed whenever the screen ends. Otherwise a leaving user keeps holding an audio resource, or the tone keeps sounding.

Pressing start in HearingTest creates a MediaPlayer, held in the field mp, and plays a tone. Nothing probably frees that player when the user backs out mid-tone and the activity is destroyed. I still need to check whether the back handler or any lifecycle callback touches it. A similar gap is being closed elsewhere: MainActivity's Audio thread should end when its screen is destroyed. So the fix here should tie the release to the activity's end rather than only to the back press. The activity can also end through a rotation or through the system, and then back is never pressed.

There are edge cases. mp may be null if no tone was ever started, and the release must not break if back already stopped the player. A new test should pin the outcome down. It builds and sets up the activity, clicks btStart, calls onBackPressed, drives the activity through pause, stop and destroy, and checks that the shadow of mp reports ShadowMediaPlayer.State.END.